The downloader and playback code is cluttered. It spells out the fully qualified com.loopj.android.http.AsyncHttpClient at every use instead of importing it, and it ends try blocks with needless return statements. Tidy this so the code is easier to read, with no change in behaviour.

In AudioDownloader the httpClient field is declared and built with the full com.loopj.android.http.AsyncHttpClient name. The item view holder creates its download client the same way. I'll import AsyncHttpClient once in each file and use the short name. The download method's try block also ends with a bare return right after calling cb.onFinished(). ContentAdapter and PlaybackCompletionListener have the same trailing return after releasing the media player or setting the completion listener.

These returns look redundant, because each sits at the end of a try whose catch only handles the exception. That is only true if nothing follows the try/catch that the success path would now reach, so I still need to check what comes after each block in every method. If it holds, behaviour is the same. A test should confirm that a successful download calls onFinished exactly once and still produces the finished file.